When the "设施未开启" (facilities not running) detail screen opens with a start date and an end date, the request for the abnormal station list does not ask for the whole chosen range. It should send both dates, so the list matches the period the user picked.

The overall-condition detail screen is reached with a searchType and with startDate and endDate extras. For typeAbnormalTreatmentNotOpen it loads its rows from /ammeter/abnormal/psList. The list there does not follow the range chosen on the previous screen. Probably the request leaves out the start and end fields, or fills them from one date, rather than passing both extras through. The screen code and the body it builds for this search type still need a look. Since only this test file changes, either the fix lives in that screen or the behaviour is already correct and this case just needs to be pinned.

The test stubs the division tree and an empty psList, then marks the request log. It opens the activity with a range that spans a month boundary, 2026-11-25 to 2026-12-01, so a body that reuses one date, or gets the month wrong, fails. It then checks the psList body, with spaces stripped, for "start":"2026-11-25" and "end":"2026-12-01" as string values.